The splash screen code is hard to read and maintain. Its dialog-building and location-settings calls use unclear single-letter method names (`a`, `b`, `e`), so it is not obvious which call sets a button, a view, cancelability or creates the dialog. The fragment also implements `isRequestInProgress` and `hideLoading`, which are being dropped from `SplashView`, so its overrides no longer line up with the view contract. The same unclear calls appear in the edit-profile dialogs. I want this code written against the real, readable API names, with exactly the same runtime behaviour.

Right now `SplashFragment` builds two dialogs through chains like `.b(...)`, `.a(...)`, `.b(dialogView)`, `.a(false)`, `.b()`. The same letter means different things depending on argument type: `b` takes a button label and listener, a view, or nothing. Reading it, I have to infer from the arguments that `.b(R.string.geo_later, …)` is the negative button, `.a(R.string.geo_settings, …)` is the positive one, `.b(dialogView)` sets the view, `.a(false)` turns off cancelling, and the trailing `.b()` creates the dialog. The location callback is just as unclear: `result.b()` yields a `Status`, `status.e()` is switched on, and `status.a(activity, REQUEST_CHECK_SETTINGS)` sits inside a `SendIntentException` catch.

My plan is to map each call to the standard `AlertDialog.Builder` method its arguments imply. These are `setNegativeButton`, `setPositiveButton`, `setView`, `setCancelable` and `create`. On the Play Services side they are `getStatus`, `getStatusCode` and `startResolutionForResult`. The catch for `IntentSender.SendIntentException` is the strongest hint for that last one. I'm not wrapping or aliasing the odd names, because that would keep the unclear layer alive.

Behaviour has to stay exactly as it is. In the geo request dialog, "later" still calls `continueWithoutGeo()`, "settings" still calls `presenter.stopLocationUpdates()`, and the dialog stays non-cancelable. In the nearest-city dialog, "yes" still calls `presenter.createScheduleTransformer()`, the city-list button still calls `startCitiesActivity()`, and the result is stored in `cityDialog` before `show()`. The `case 6` branch keeps launching the resolution flow, and other codes keep going to the nearest-city lookup, as the comment says. I must not swap positive and negative anywhere. That is the easiest mistake to make here, and the `a`/`b` order is not consistent between the two dialogs.

`SplashView` is losing `isRequestInProgress()` and `hideLoading()`. The fragment's `@Override` on those would then fail to compile. It needs `hasItems()` returning false and an empty `hideProgress()`. These are probably declared on `LoadableView`, though I still need to check that interface, and any presenter that called the old methods, to confirm. `EditProfileFragment` gets the same builder treatment: `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. In its logout confirmation, the logout-then-finish order stays as it is.

Tests should pin the wiring rather than the names. For the geo dialog, the negative button should trigger `continueWithoutGeo` and the positive button should trigger `stopLocationUpdates`, and the dialog should not be cancelable. For the city dialog, the positive button should trigger `createScheduleTransformer`, and the negative button should open the cities screen. On the location callback, a status code of 6 should start resolution, and any other code should proceed straight to the city lookup.